The release-job screen's field names do not match what the fields hold. The view that shows the job name is called a welfare view. Education is shown through a field called welfareText, and its row is marked as unused. This keeps misleading anyone who edits the form callbacks. The fields should be named after the data they hold, with no change in behaviour.

In EditJobCallback, the job tag name goes into jobTypeText and also into welfareTextView, which refreshFormFields fills from the saved job name. The education tag goes into welfareText. Both welfare names are wrong. The comment even has to explain that welfareText shows education. The activity's comment on companyInfoLayoutUnused says the same kind of thing: despite its name, that row opens the education picker. I'm renaming the fields in JobManageReleaseJob to jobNameText/jobNameLayout and educationText/educationLayout. Then I update EditJobCallback and UploadPickCallback, which reach those package-visible fields directly.

I keep the layout IDs (cjob_welfare, cjod_com_info, and the rest) as they are. Renaming the XML IDs would widen the change into resources and possibly other screens, so only the Java side changes. Each renamed field still binds the same ID and does the same work. The stale comments get rewritten to match. To check it, the project must compile, and editing a job must still fill the same two text views with the job name and the education value.